The Koin definition class that supplies the JSON serializer is written against opaque single-letter types and an `o` method, so nobody can tell what it produces or how Koin calls it. It should read in terms of the real Koin, Kotlin and Moshi types, matching its sibling definitions.

Right now `GsonDefinition` extends `l_2<s>` and implements `p<k.a.c.m.a, k.a.c.j.a, s>`. Its only logic is an `o(scope, it)` override that returns `NetworkModulesKt.createGson()` without touching scope or parameters. The names are unclear on their own. From the way the neighbouring definitions are being moved onto Koin's `Scope` and `DefinitionParameters` and Kotlin's `Lambda` and `Function2`, the parent is probably the lambda base class, `p` the two-argument function interface, and `s` the Moshi instance. I am making the same move here: the base becomes `Lambda<Moshi>`, the interface becomes `Function2<Scope, DefinitionParameters, Moshi>`, and the override becomes `invoke`, which is the name Koin calls.

I am leaving the class name and the `createGson` call as they are, even though they say Gson while the object is Moshi. Renaming them would touch whatever module code refers to them. I still need to check that `createGson` really declares a Moshi return type, or the override won't compile. A test should resolve the definition through the Koin module and confirm that a non-null Moshi comes back with no parameters passed.